The shift models and other data classes mark their JSON keys with an annotation imported as `gf.b_2`, a name that tells a reader nothing. Anyone maintaining these classes has to guess what it does. The classes should use the standard Gson serialized-name annotation, with every JSON key kept exactly as it is so the API format does not change.

`Shift` is a `@Keep`/`@Parcelize` data class. Each serialized property carries `@b_2("...")` with a key equal to the property name: `shiftId`, `name`, `startTime`, `endTime`, `isDeleted`, `unpaidBreakMinutes` and `workMinutes`. `unpaidBreakState` is `@Transient`, so it stays out of the JSON but still goes into the parcel. `b_2` probably acts as Gson's serialized-name annotation, but its name is unclear. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is. The keys match the property names, so I could drop the annotations. I keep them explicit so the JSON contract holds even if a property is later renamed or shrunk.

The same swap is needed wherever `gf.b_2` is imported. That includes `ShiftTemplate`, `ShiftTemplateResponseItem`, `ShiftTemplatesWithIds`, `ShiftDeleteRequest`, `SelsaTia` and the biometric Java classes. In those Java classes, `z40.r_2` and `z40.k_2` become `Intrinsics` and `DefaultConstructorMarker`, and their behaviour stays the same. A test should serialize a `Shift` with Gson and check that the key set is unchanged and that `unpaidBreakState` is absent. It should also check that JSON using those keys still deserializes correctly.